The profile test suite covers reading and editing profile fields, but nothing checks the picture and badge flows. Nothing proves that choosing a photo from the gallery on Edit Profile ends up as the user's stored profile image. Nothing proves the same for adding a cover image in Update Banners, or that opening a badge shows the label and description the backend returns for it. These are flows users touch often and that break quietly. I want end-to-end tests that drive them the way a user would and confirm what the backend ends up holding or showing.

Today ProfileJobsTest logs a user into TestBackend and moves through the real screens. It uses helpers like home(), meTab() and follow(), then asserts on what the backend returns, such as the gender field from the user detail call. It also has its own private texts(View) walker that collects visible TextView strings. That kind of walker is useful beyond this suite, and the backend test package now offers a shared texts helper. So I will drop the local copy and import the shared one instead of keeping two that could drift.

The missing coverage is the photo path. It spans several parts: the photo-options dialog, the gallery intent, the result handling, the upload, and the backend saving what it received. I want to assert on the end state, not the UI. After the flow, I read api/v3/user/userDetail and take profile.profileImageURL, or topBanner[0].url for the banner. I parse it as a file Uri and check that the file exists with non-zero length. Checking only that the URL string changed would pass even if the upload wrote nothing.

I drive it through the UI rather than posting to the backend directly, because the point is to exercise the app's own pick-and-upload code. Both screens open the same options dialog under the tag "dialog", but each in a different fragment's child fragment manager. So I write one pickPhoto(screen, owner) helper that takes the owning fragment. The helper waits briefly with settle(500) for the dialog and taps the option tagged "2", which is Gallery. It writes a real 300 by 200 PNG into the app cache. It then answers the pending activity-for-result through Robolectric's shadow, using a file Uri. For Edit Profile I add an editProfile() helper. It goes to the Me tab and clears the queue of started activities before tapping iv_edit, so that follow() picks up the edit screen and not something left over. Then I tap the card, pick the photo, and tap count_text, which is the SET PROFILE action.

Update Banners is easier to open through openContainer from the backend package. I pass arg_from_screen as NavigationSource.PROFILE and prg_profile_images as a JSON array of three empty strings, so every slot is empty. Then I find the UpdateBannersFragment among the container's fragments and tap the first child of update_banner_list. After that comes pickPhoto and count_text, which here is SET BANNER. Each test logs in with its own phone number, so state left by one test cannot leak into another.

For the badge I open the view_badge container with a badgeLabel of "First Step". I check that the visible texts include both "First Step" and "You wrote your first journal", which means the screen showed what the backend returned for that label. This depends on the view_badge layout being reachable through data binding. The binding class and its entry in DataBinderMapperImpl, at id 585 with the key "layout/view_badge_0", come in alongside this. Without them the fragment probably cannot inflate. I also need to confirm the test backend serves that badge's detail. The exact container name the badge screen is registered under needs a look when I wire it up.

What these tests pin down: a gallery pick on Edit Profile produces a non-empty stored profile image, and a gallery pick into the first empty banner slot produces a non-empty first top banner. The badge screen should render the backend's label and description text. I keep the settle calls generous around the dialog and the upload so the tests do not depend on timing.